When device binding fails after one-key or Bluetooth configuration (for example, the cloud refuses the authorization token), the JavaScript caller never gets an answer. Its callback just hangs until the app gives up. Bind failures should come back to JS as errors, the same way successes already do.

Also, when the gateway reports "0.0.0.0", the plugin answers "dhcp not ready" but then carries on with the SSID check as if nothing had happened. Config should stop at that point.

In both the one-key listener and the Bluetooth path, the bind step gets an anonymous callback context that overrides only `success`. The one-key override calls `super.success` and then the enclosing listener's `onSuccess`. The Bluetooth override forwards to `callbackContext.success`. Nothing overrides `error`, so a bind failure is never forwarded and the JS side waits forever. The comments even say this.

The fix is to override `error` in both inner contexts. For one-key, I'll route the error through the enclosing listener's `onFail`, so failures take the same path as a direct one-key failure. I could instead reach `callbackContext` directly, but that would bypass whatever `onFail` already does for one-key. For Bluetooth there is no listener, so `callbackContext.error` is the natural counterpart to the existing success forwarding.

This only helps if the bind helper actually calls `error`. `SmartLinkBind` needs to forward its inner socket errors to its callback and return after a JSON parse failure. Otherwise it would report an error and then fall through to a success. I'll fix that alongside, and update the now-wrong comments.

`getSsid` has its own gap. When the gateway is "0.0.0.0", it calls `callbackContext.error("dhcp not ready")` but doesn't return. It then reads the SSID, and the rest of the method may answer the same callback a second time. Returning false right there goes beyond what the method promises its caller, since the doc comment says false only when the SSID is empty. I'll update the doc comment to say that false now also covers the gateway-not-ready case.

For tests, I want a one-key run with an expired authorization and an announced device. It should settle with a definite ERROR result within the wait instead of timing out with nothing.